The provider classes in the batch group details module, such as the one that builds the batch group info controller, implement only the plain javax.inject Provider. They also offer no static way to build one from a module and its dependency providers. The rest of the injection setup expects Dagger's own factory contract and a static constructor entry point. These classes should match that contract so the component wiring treats them like every other provider factory.

Right now BatchGroupDetailsFragmentModule_ProvidesBatchGroupInfoControllerFactory implements Provider<BatchGroupInfoController>. It holds the module plus providers for the Activity context, EducatorsBatchController, CommonEventsInterface and TtuHelperApi. Its static helper calls providesBatchGroupInfoController and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class has no static create method. Anything that builds it has to call the constructor directly and can only rely on the plain Provider type.

I'll switch the class to implement dagger.internal.Factory, which extends Provider, so current callers still compile. I'll also add a static create that takes the module and the four providers in constructor order and returns a new instance. I'm not widening the constructor or adding a separate wrapper, because the Factory-plus-create shape is what component code probably calls. The null check stays exactly as it is. The sibling factories need the same change: get-started, FAQ, the lessons and schedule curriculum controllers, and the info controller in BatchDetailsFragmentModule. Any other generated-style factories in this area still need a look. A test should call create with stub providers and check two things: get() returns the module's controller, and a null from the module still throws NullPointerException. It should also assert that the instance is a Factory.